The null checks on executors fetched from the container in ExecutorProvider go through an opaque helper, ca.b_2.N, whose name says nothing about what it does. The dialogs and the consent failure handler use the same helpers. All of these checks should instead use the standard Kotlin intrinsics, whose names say what is checked, so readers can see at a glance that each value is being null-checked. The labels and behaviour must stay as they are.

In ExecutorProvider, each switch branch looks up an Executor from the container with a t_2 key. The key pairs a qualifier class (tb.a_2, tb.c_2, tb.b_2 or tb.d_2) with Executor.class. The branch passes the result to ca.b_2.N with the label "c.get(Qualified.qualifie…a, Executor::class.java))", then casts it and wraps it in w0_2. Judging from the other call sites, ca.b_2.N probably checks that an expression's value is not null, and ca.b_2.O checks a parameter. What b_2 does beyond that is unclear, and its name gives the reader no hint.

I plan to switch each call to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add the import. I'm keeping the same arguments and the same label strings, so any failure message keeps its text. The alternative would be to rename or wrap ca.b_2 in place. That would still leave a project-local indirection, and the standard intrinsic already says exactly what is meant. The same swap applies across the dialogs and ConsentFailureHandler. There, calls to O become checkNotNullParameter and calls to N become checkNotNullExpressionValue. Other call sites of ca.b_2.N and O probably exist elsewhere and need a search.

Two things need care. I have to confirm that ca.b_2.N really behaves like checkNotNullExpressionValue, including which exception it throws on null. If its semantics differ, for example by throwing a different exception type, callers could notice. A test should check that each of the four branches still returns a w0_2 wrapping the bound executor. It should also check that a null lookup still fails, with the same label text in the message.